The second-path Google Play Games sign-in test covers only the happy path. Nothing checks what happens when the user backs out of the Google sign-in screen without picking an account. In that case the game should get a failed-external-login callback carrying the SDK's status code, which the test expects to be 200. A later sign-in attempt should still open the sign-in screen and be able to succeed. The test should pin both the failure report and the successful retry, so a regression in either shows up.

Today the test sets up a Unity host and initializes the bridge with Google login enabled. It waits for `Cb.onInitialize(`, then calls `EvraRenBridge.signInGooglePlayGame()`. It waits for a started activity and checks that its `com.evraren.PURPOSE` extra is `Selvas.ACTIVITY_TYPE_GOOGLE_PLAY_V2`. It builds the `SelvasPurchaseActivity` from that intent and checks that the screen launches a result request with `SignInGooglePlayGame.RC_SIGN_IN`. From there it goes straight on to Play services signing the account in. The path where the sign-in activity returns `RESULT_CANCELED` with no data is never exercised, so how that gets reported to the game is unchecked.

I want the cancel case inside this same test rather than in a new test method. A separate method would have to repeat the host setup and initialization. Keeping it here also proves something more useful: a failed attempt leaves the bridge able to start a fresh sign-in. The steps that open the sign-in screen would then appear twice. I'm pulling them into a small private static helper that calls the bridge, waits for the activity, checks the purpose extra, and returns the built screen. The peek-then-get sequence consumes the started intent, so the second call waits for a new one instead of reusing the first. The helper keeps its assertions, so each attempt is checked the same way.

The new steps are these. Take the first screen's result request and confirm it is `RC_SIGN_IN`. Feed it `Activity.RESULT_CANCELED` with a null intent. Then wait for `Cb.onFailedExternalLogin(` through `HubTestSupport.awaitJson` and assert that its `statusCode` is 200. After that, open a second screen, confirm its request code, and let the existing success flow carry on against it. What 200 means for the SDK is unclear to me, but the comment calls it the SDK's code and the test should pin that exact value. Only the test changes; the failure reporting it asserts probably already exists and still needs a look if the assertion fails.